In the stream player's gift bottom sheet, the countdown showing time left can be drawn on top of the message text, and the gift box does not sit clearly below them. Viewers see overlapping, hard-to-read text. The time left should appear apart from the message, with the gift box placed underneath both, and a test should guard this.

The existing test opens a stream, taps the coin image, idles thirty seconds, and only checks that the timer text in the PlayerGiftBottomSheet starts with "9:". Nothing checks where the timer sits. So a layout where timer_text overlaps sub_description, or where inactive_gift_box ends up above the timer, passes unnoticed. The layout file for the sheet probably has to change so that the timer is constrained relative to the message rather than stacked over it. That layout still needs a look.

I keep the existing assertion and add geometric checks in the same test. Using getGlobalVisibleRect on timer_text, sub_description and inactive_gift_box gives comparable screen coordinates and also confirms each view is visible. The test should pin three things. Both text rects must be obtainable. Rect.intersects of the time and message rects must be false. The box's top must be at or below the time's bottom. This keeps the check about layout rather than exact pixel positions, so it tolerates spacing tweaks. I need to import android.graphics.Rect.